A sorted-file prefix index answers only its first lookup. Every later call to findLine or findLines on the same instance fails, because the file reader that the constructor opened is already closed. A single index should answer any number of lookups one after another, such as several verse or book prefixes in a row, and return the correct lines each time.

At present the constructor opens the `raf` field as a RandomAccessFile, and both lookup methods use it for the binary search in findOffset. Each method then calls `raf.close()` before it reads forward with a FileInputStream and its channel. The field keeps holding the closed reader, so the second lookup reaches findOffset with a dead file handle and fails. In findLines it is worse: a local `raf` is opened, which probably shadows the field that findOffset reads. So even the first findLines call may be searching through the field, not through the reader it just opened.

I could keep the reader open for the life of the object instead. That would need a close method and callers that remember to call it, which the callers do not do today. The smaller fix is to open the field lazily in both methods whenever it is null, and to set it back to null after closing. Each lookup then stands alone, and a reader is never held between lookups. The class comment needs to describe this open-per-lookup lifecycle. A test should run findLine and findLines several times on one instance, with prefixes in either order and a prefix that matches more than one line.